Signing out is unreliable. It clears the session directly, with nothing to stop two sign-outs for the same session overlapping. The ending session is also never moved to a new generation, so its late answers and cookies can still land afterwards. Sign-out should run one at a time per session and cut off the old session cleanly.

There is a second problem. After a refusal such as an unregistered number, the error stays on screen even once a code has been sent. It should disappear when a code goes out.

Today the screens' refresher takes the repository's `operationOwner()`, copies its `authenticationGeneration` into a holder, and starts `SessionClearTask` at kind 0. Kind 0 drops the epoch, and kind 1 resets the state and the cookie only if `matchesOwner` still holds. The Kotlin `refreshConversations` path expects a `conversationSync` on the repository, and that does not exist yet. I'll expose the API client's `taskRunner` under that name so the sign-out goes through the dispatcher's `runExclusive`, keyed by the owner. Under that key the generation-bumping save runs only while the session is still owned, and the clear runs in any case.

The two ownership checks disagree on their holder types, one taking `K1.u_2` and the other `internal.LongRef`. I'll move both to `kotlin.jvm.internal.Ref.LongRef`, build the expected owner with `owner.copy(generation.element)`, and make `logout$stillOwns` simply call `matchesOwner` so the two cannot drift apart. `SessionClearTask` and its other callers probably need the same type change.

For the lingering error, I'll call `clearError()` after the `finally` around the send, just before the countdown starts. It then runs only when the send returns normally; whether failures are caught inside that block still needs a look. Tests should pin three things. First, a successful resend clears a prior refusal. Second, a sign-out whose owner changed midway resets nothing. Third, two sign-outs for the same owner run one after the other.